The Contact Us form's country-code dropdown has no check that its final entry, "United States(+1)", can be picked and actually used. An off-by-one there would quietly send US visitors' messages with the wrong dialling code. That needs pinning down with a regression check.

The existing settings tests open the Contact Us screen through `open<FragmentContactUsBinding>` and cover refusals such as an empty name. None of them checks how the spinner's chosen country combines with the typed phone number. The last adapter position is the classic spot for an off-by-one, for example an index bounded one short of `count` or a lookup that trims the tail of the list. So I want a test aimed at exactly that position. No production code needs to change for it.

The test first asserts that the item at `countries.count - 1` is "United States(+1)", so it cannot pass by accident against a reordered list. I select position 0 and then the last one, because a selection listener probably fires only when the position changes. After filling every required field, the test clicks send and waits for the `message_sent` dialog. Then it checks that the backend received exactly one contact message whose phone is "+15551234": the country code prefixed to the digits with no separator.